The biometric PIN model no longer compiles against the code around it. Its collaborators have moved on. The PIN and settings operations it calls now live on the concrete biometric repository. The PIN strategies no longer take the stored PIN in their constructors. The reactive base class names its scheduling call differently. The settings persistence exposes its preferences under a new name. The relay result type has changed too. I want the model brought back in line so that the check, change, switch-off, switch-on and restore PIN flows, autologin and the last-biometric-time setting all behave as they did before.

Right now `BiometricModelImpl` calls `getPassFromSettings`, `setPin`, `getBiometryAllowed`, `getAutologinEnabled` and `setLastBiometricTime` straight on the injected `repository`. It builds each strategy with the stored PIN as a constructor argument, for example `BiometricCheckPinStrategy(screens, pin)`. It also seeds the strategy data with empty or null placeholders: `Empty` for check and switch-off, and `Change(null, null, null)` for change. On the repository side, the PIN read and write and the last-time setter now sit on `BiometricRepositoryImpl` as plain methods. I doubt the `BiometricRepository` interface declares them, so calls through the interface type probably fail. That mismatch, together with the strategy, base-class and field renames, is why the file no longer builds.

The PIN has to move out of the strategies and into the strategy data. Check becomes `BiometricInputPinStrategy` with `BiometricStrategyData.Input(pin)`. Switch-off gets `BiometricStrategyData.Off(pin)`. Change gets `BiometricStrategyData.Change(pin, false, null)`. The data then carries everything needed to validate an entry, and the strategy only drives screens. Every call to `schedule(...)` becomes `scheduleRequest(...)`: in the command handling, `OnInit`, `Ok`, `NeedBiometricConfirmation` and `checkPinExist`. The relay's element type becomes `BiometricResult`, which `reduce` already records in state as `Ok` or `Cancel` for the current case.

To reach the repository I could add these methods to `BiometricRepository` and keep the model typed against the interface. That is the cleaner dependency. However, `setBiometryAllowed` in this same file already reaches through `repository as BiometricRepositoryImpl`, and the repository itself reaches into its concrete persistence and preference classes. So I am casting to `BiometricRepositoryImpl` at each call site for now. That keeps the interface and any other implementers untouched. The cost is that any non-Impl repository, such as a test fake, fails with a cast error the moment one of these requests runs. In the same chain, `appPreferences` becomes `preferences` on `BiometricSettingsPersistenceImpl`.

There are edge cases to keep straight. `getPassFromSettings` returns an empty string when no PIN is stored, the same value switch-off writes. The strategy data for an unset PIN therefore holds "" rather than null. `HandleOk` for `SWITCH_ON` and `RESTORE` still casts to `On` and uses `firstPin!!`, and `CHANGE` does the same with `Change`. Those still depend on the strategy filling `firstPin` before OK. `CHECK` stores nothing, and `UNDEFINED` emits nothing. `getBiometryAllowed` is still only sequenced, and its value is ignored. `isAutoLoginEnabled` still merges the stored value with later state updates, so duplicate emissions remain possible.

Other pieces must match. The strategy classes need the pin-less constructors, and the strategy data needs `Input` and `Off` variants that carry the PIN. The base class needs to expose `scheduleRequest`. I still need to look at how the strategies consume the PIN from the data, and at whether any other caller of the repository relied on the interface methods.

Tests should pin down several things. `SetCheck`, `SetSwitchOffStrategy` and `SetChangeStrategy` should each emit `SetStrategy` with the stored PIN in the expected data variant and case, followed by `OnInit`. An unset PIN should arrive as "". `HandleOk` for `SWITCH_OFF` should persist an empty PIN and end in `Ok`. `CHANGE` should persist `firstPin`. `SWITCH_ON` should persist the PIN and lead to `NeedBiometricConfirmation` with a `Cancel` result. Finally, a value written by `setBiometryAllowed` should read back through `getBiometryAllowed` as 1 or 0.